In the store screen's ad code, the AdMob interstitial is held in a local variable called `adLoader`. That name suggests a native ad loader, not an interstitial, and misleads anyone reading or changing the ad flow. The variable should get a name that says it is an AdMob interstitial, consistent with the same code in the see-all packages screen. Behavior must stay exactly as it is.

In `StoreFragment`, the block that takes `ConstantDataAds.admobInterstitialId` builds an `AdRequest` and creates a final `com.google.android.gms.ads.InterstitialAd` named `adLoader`. It sets the unit id, loads the request and attaches an `AdListener`. Its `onAdLoaded` shows a progress `Dialog` and posts a delayed `Runnable` that calls `adLoader.show()` and dismisses the dialog. The name `adLoader` suggests an `AdLoader`-style native loader, which this is not. `SeeAllPackges_B` has the same pattern with the same misleading name, so I am renaming both to `admobInterstitial`. Then the two copies read alike, and the name shows which network and format is involved.

This is a pure rename. The variable is referenced from an anonymous `Runnable`, so it has to stay effectively final, and every use must change with it: the declaration, `setAdUnitId`, `loadAd`, `setAdListener`, and the `show()` call inside the handler. Missing the one inside the closure would break compilation, so the compiler catches that. I am leaving the load, dialog and delay logic untouched. A manual check that the interstitial still loads and shows with the dialog is enough; no behavior test is needed.